In the sales-order barcode list screen, the method that checks whether a cylinder needs re-closing names its argument `orderNumber` and has a comment saying the barcode is sent as the order number. The value is really a cylinder barcode. This misleads anyone reading or calling it. The name and the comment should describe the value truthfully.

Right now `recycleCloseLoop` takes a String called `orderNumber`. When `isNeedRecycleClosedLoop` is set, it shows a loading dialog and passes that string to `closedLoopBiz.recycleClosedLoop` with `REQUEST_RECYCLE_CLOSE_LOOP` and the intent's "customer_id" extra. The comment admits the barcode travels in the order-number slot. So the parameter name is wrong, and the comment's first sentence exists only to paper over that. The clean fix is to rename the parameter to `barCode` and drop the comment's clause about it. The remark that customer_id comes from the intent and may be null stays, because it is still true and useful.

Behaviour stays the same. The same value goes to the same call in the same position, and the guard and dialog are untouched. Callers pass the value by position, so they need no edits. The parameter name inside `ClosedLoopBiz.recycleClosedLoop` probably also says order number and is worth a look, but I'm not changing it here. A test would only confirm that the scanned barcode still reaches `recycleClosedLoop` unchanged.